The app state takes a configuration file name but never reads that file, so its settings have no effect. Likewise, `readAllAlgoSettings` only logs a debug message and loads no algorithm settings. Both should be loaded when the app state is created or when settings are requested, so configured values actually apply.

Right now the `MySurveyAppState` constructor stores `configFileName` in `m_configFileName` and does nothing else with it. `readAllAlgoSettings` just logs "algo settings are read from" plus that name. Nothing reaches `configurationManager()`, so any item the rest of the app looks up probably falls back to defaults. I'll have the constructor turn the file name into a URL with `new File(...).toURI().toURL()` and pass it to `configurationManager().readXML`. That conversion can throw `MalformedURLException`, so I catch `IOException`, log an error that names the file, and let construction continue. A bad path shouldn't stop the notifications manager from being set up or the status from reaching `INITIALIZED`.

For the algorithm settings, I reuse `RvAlgoSettings.getCurrent()` when it exists and create a new `RvAlgoSettings` otherwise, then call `load()`. That way an existing instance is refreshed instead of replaced. I still need to check that `configurationManager()` is usable this early in the constructor. Per its new test, `readXML` leaves existing items alone on a broken or null URL, so a bad file shouldn't wipe anything. A test should confirm that a key from the config file is visible after construction and that a missing file doesn't throw.